The price label in the room-mode list adapter styles "购买" with bare literals: -1 for the colour and 33 for the span flags. Readers cannot tell these mean white and exclusive-exclusive without looking them up. The code should state its intent through Android's named constants, with the label rendering exactly as it does now.

In the purchasable branch, LantaRenModeAdapter builds a SpannableStringBuilder from "购买（价格：%d" and the room mode's price. It applies a ForegroundColorSpan of -1 and a 15dp AbsoluteSizeSpan over indices 0 to 2, which is the two characters "购买". Both spans use flag 33. The value -1 is 0xFFFFFFFF, which is Color.WHITE. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So swapping in the names changes nothing at runtime. It only makes the code readable, in line with the same cleanup in the chat adapter and the popup and grid code.

I need imports for android.graphics.Color and android.text.Spanned. I'll use Spanned rather than Spannable for the flag, because that is where the constant is defined. The main risk is picking the wrong name. A flag of 17 would be SPAN_INCLUSIVE_EXCLUSIVE, not exclusive-exclusive, so I'll check the value against 33 and not go by habit. A test should confirm that both spans on the tv_price text cover 0 to 2, report flags equal to 33, and that the colour is 0xFFFFFFFF.